In the meeting language dialog, filtering the list and then clearing the search box loses the current selection, so no language shows as checked. In "close translation" mode, a language also shows as checked while the close option is the active one. The list should always reflect the user's real choice.

The search watcher rebuilds the list. With a keyword, it filters createLanguageList() and sets each model's checked flag from UserConfig: translateTo when showCloseLanguage is true, otherwise translateFrom. With an empty keyword, it passes createLanguageList() straight to the adapter without setting checked. Unless that function sets the checked state itself, the list therefore does not reflect the saved choice after the search is cleared. Separately, in close-language mode the filtered path checks the translateTo language even when binding.checkedIcon is visible. That icon probably marks "close translation" as selected, so two items appear selected at once.

I'll give the empty-keyword branch the same checked computation as the filtered branch. In both branches, a translateTo match counts only when checkedIcon is not visible. I'm keeping it inline rather than refactoring. Tests should cover clearing the search in both modes and the case where close is selected, so that no language appears checked.